Fetching the extra font package in FontCatalog still obtains the application context through the old `AppHost.appContext()` accessor. The host code has moved to reaching the application instance through its companion object. The download and unpacking steps should use that shared entry point so the font module keeps building and running with the rest of the app.

The font download path in FontCatalog touches the application context twice. It needs the context's `cacheDir` to create the temporary "data.zip" file before the HTTP connection opens. It needs it again when it passes the context to `OfficeInstaller.getFilesDirectory` to work out where the zip entries are extracted. Both calls go through `AppHost.appContext()`. The surrounding code is being moved onto renamed APIs: OfficeInstaller's tasks now extend FontCatalog's own task types, and several OfficeApplication methods are renamed. So I am replacing these two calls with `AppHost.companion.getInstance()`, which should give the same application object.

I am not adding a context parameter or caching the instance in a field. The catalog is a private-constructor singleton that already reaches for the global host, and nothing else in this flow needs to change. Other callers of `appContext()` probably exist and still need a look. A test should confirm that the temp file still lands in `cacheDir` and that extraction still targets the canonical files directory.